The coupon module refers to its own resources through a `CouponR` import instead of the module's regular generated `R` class. Coupon code should reference strings, layouts, ids, colors and drawables through the standard `com.torlanix.module.coupon.R`. This keeps it consistent with normal Android resource handling and drops the separate alias.

Right now the coupon history login dialog imports `com.torlanix.module.coupon.CouponR` and uses `CouponR.string.coupon_history_login_dialog` for its title. The fragments, activities and card views across the coupon module follow the same pattern for strings, layouts, ids, colors and drawables. I want every one of these to use the module's own `R` from `com.torlanix.module.coupon`. The resource names stay the same, and only the class that qualifies them changes.

I am doing this as a plain swap of the import plus the qualifier in each file, not as a shim that maps `CouponR` onto `R`, so that no second name lingers. I leave references to other modules' resources alone, such as `AppResources.string.ok` and the imported `AnalyticsR`. I still need to check that every resource now referenced through `R` really belongs to this module's generated class, colors like `cms_color_white` in particular. I also need to find and update any remaining `CouponR` users so the build compiles. Since behaviour should not change, compiling the module and checking that the dialog title and screens resolve their text and layouts is the main test.